Each generated HTML archive activity calls the shared link-handling helpers under its own set of names, even where the calls do the same thing. Checking for links handed to another app, preparing a URI with flags, normalising a phone number, getting display text, or opening a URL in an external app are each spelled differently from activity to activity. This makes the routing code hard to compare, review and maintain in one place. Every activity, this one included, should use one shared vocabulary for these calls, with no change to how any link is routed or reported.

This activity's shouldOverrideUrlLoading tries the branches in a fixed order. A special-scheme link goes through IntentHelper.openSpecialUri, and if that fails the user gets a toast built from UriUtils.getDisplayUrl. The tel, mailto, geo, market and vnd.youtube schemes each get an intent whose URI passes through IntentFactory.buildUri, with flag values 5432, 5418 or 5383. A tel URI is first converted by UriUtils.toTelUri. sms and smsto go to launchUriIntent only while useExternalHandler is off. When external handling is on, UriUtils.isAndromoLink decides whether the WebView keeps the link. Other links are converted with IntentFactory.toExternalUri and opened through IntentHelper.openUrl. The download listener's fallback also calls openUrl.

Nothing here is broken. The trouble is that the sibling activities do the same work under different names: isSpecialLink, isCustomActionUri, tryOpen, launch, prepare, applyFlags, toDialUri, getDialUri, normalize, isLocalUri, toIntentUri, createIntent. One activity even mixes the new and old spellings in the same method. I want every activity to say the same thing the same way. Then a reader can compare the routing logic across them directly, and the helper classes can settle on one set of entry points. The shared set is isAppLink and openAppLink, prepareUri, normalizePhoneUri, toDisplayString, shouldLoadInWebView, toExternalUri, openInExternalApp and createSmsIntent.

I am doing a straight rename at each call site. The other option is to keep the old names as thin aliases on the helpers and leave each activity alone. That would keep the inconsistency that is the actual problem, and it would leave several names for one operation that callers might drift back to. The helper classes have to expose the unified names, and that work is outside this file. Once every activity is moved over, I need to check whether any old name is still referenced before it can be dropped.

Because this is meant to change no behaviour, the details have to carry across exactly. The flag arguments stay as they are: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for YouTube. The sms branch stays gated on !useExternalHandler, so with external handling on, sms links still fall through to the external path. In the catch block, the extra shortening call, now shortenForDisplay, still applies only when shouldLoadInWebView is true. The tempUri and plain-uri fallbacks still use toDisplayString alone. IntentFactory.toExternalUri keeps its name here. The lastUrl bookkeeping and the boolean returns stay the same. In the download listener the webView-non-null assumption stays as well, because I am changing only which method is called.

createSchemeIntent becomes createSmsIntent. In this activity launchUriIntent is probably reached only from the sms/smsto branch, so the narrower name fits. If some other caller passes a non-SMS scheme, the name would mislead, so I want to check that.

For tests, the first check is that every activity compiles against the unified helper names. Beyond that, a routing test should feed the override each scheme (tel, sms, smsto, mailto, geo, market, vnd.youtube, an app link, an internal link and an ordinary external link) under both settings of external handling. It should confirm the same intent action, prepared URI flags, return value and failure toast text as before. The tel case should still go through phone normalisation before preparation.